In BioFeedbackActivity, the private helper that tears down a training session is named `destroy_2`. The name says nothing about what the helper does. It also reads like a stray variant of the lifecycle `destroy`, and the `uploadPlanData` comment still refers to "destroy()". Anyone reading the exit paths (back button, end-collection button, device-error popup, Bluetooth-disconnect dialog, key back, plan upload) has to open the helper to learn that it only stops the timers and jobs. I want the helper to have a name that says it stops the training, and the comment to match, with no change in behaviour.

Right now every exit path in the activity calls `destroy_2()` and then posts `BaseParam.FINISH` to `mHandler`. Those paths are the ivBack confirm popup, the tvEnd confirm popup, the device-interaction error popup, both listeners of the Bluetooth-disconnected dialog, and the back-key confirm. `uploadPlanData` also calls it, once `mSurplusSecond` has reached zero and before it reads the end time. The body starts by cancelling `countDownPrepare`, `mMaxMinValueCountDownJob` and `mCuringCountDownJob`. So the helper's job is to stop the running session. It is not the Android destroy step, and it does not finish the activity itself, since the caller posts FINISH separately.

The trouble is only with naming. `destroy_2` implies a second destroy routine, which makes a reader wonder how it relates to `onDestroy`, and it is unclear why it carries the suffix. The comment in `uploadPlanData` says an early return happens "without calling destroy()", which names a function the code never calls there. I want to rename the helper to `stopTraining` and fix that comment to use the same name. The comment about measuring the duration over the run only then reads correctly against the call that follows it.

I could instead merge the helper into the real lifecycle teardown, or move the FINISH post inside it. Either would change behaviour. `uploadPlanData` stops training and then keeps going to compute the duration, and it does not post FINISH at that point, so folding FINISH into the helper would be wrong there. A straight rename keeps the semantics the same and touches the least code.

Because the function is private, every caller is inside this class. I will update all of them: the ivBack popup, tvEnd, the error popup, the disconnect dialog's confirm and cancel listeners, the back-key handler, and `uploadPlanData`. I should still search the file for any leftover `destroy_2` references, in string form or in comments, before I finish.

This needs no new test logic, because nothing changes at runtime. If tests exist, they should still confirm that each exit path cancels the countdown jobs before FINISH is handled. They should also confirm that `uploadPlanData` returns early while `mSurplusSecond > 0` without stopping training, and that it stops training before it takes the end time once the seconds hit zero.